The rating-change mapper no longer fits the rating domain model. The model's fields and the mappers it depends on use different names now, so this mapper no longer builds. It needs to produce a RatingChange again under the current model. The confirm button, the details action, received and removed achievements and the serialized screen payload must each land where the screens read them, so that rating changes show correctly.

Today `RatingChangeDtoMapper` fills `closeAction` from `dto.actionConfirm` and `redirectAction` from `dto.action`. It fills `obtainedAchievements` and `withdrawnAchievements` from the DTO's achievement blocks and stores the whole DTO as JSON in `data`. It calls `actionMapper.map` and `goalMapper.map`. The neighbouring achievement and goal mappers now use `navigationPayload`, `icon` and `moreInfo`, and they call `toDescriptions`/`toDetails`. This suggests the domain model and mapper interfaces were renamed together, and this mapper is the one still on the old names.

I keep the logic as it is and only rename. `actionConfirm` still comes from `dto.actionConfirm` and `actionDetails` from `dto.action`. Received achievements still come from `obtainedAchievements`, and removed ones from `withdrawnAchievements`. Removed items without a goal are still dropped by `mapNotNull`. Titles still default to empty. The payload is still `SerializedField(gson.toJson(dto), RatingChangesDto::class.java)`, because navigation deserializes it by class. I don't restructure the mapper, because renaming is all the model asks for.

I still need to check that `RatingChange` and the action and goal mapper interfaces really expose these names. I also need to update the screen code that reads the old fields. A mapper test should check that the confirm action and the details action don't get swapped, and that the payload round-trips back to the DTO.